The pay screen has three problems. Orders always print after payment, even when the user has turned printing off. When no payment type is saved and the list of available payment types is empty, the screen crashes as it tries to pick the first entry. When the order ships by express ("快递"), the amount charged on the quick-pay path leaves out the freight. So customers are undercharged, and the request carries only the amount, not the rest of the form. Printing should follow the user's choice, an empty payment list should not crash, and express orders should be charged goods plus freight.

Two places call PrintOrder. One is the pay success callback, right after finish(). The other is the request-code 1002 branch of onActivityResult, which prints whenever payResultModel has a non-empty order_id. Neither checks the print switch. I will gate both on the printeOrder field, which is probably the activity's existing print preference, and leave the order-id check on the 1002 path as it is. The comment above the address-picker branch describes this printing rule, so it needs updating to match.

In getPayType, a missing saved "payType" or one equal to the yuezhifu string falls through to list.get(0). With an empty list, that throws. I will add a non-empty check to that condition. I need to confirm the else branch behaves sensibly with an empty list, since the saved value could then match nothing. At worst the payment stays unset, which is better than a crash.

On the direct-pay path (pay true), payAmount is totalSkuAmount minus free_amount, and only pay_amount is copied into requestModel. When shipment equals "快递", I will add the text in freightText with CurrencyUtil.addBigDecimal before filling the amount fields. Instead of setting pay_amount by hand, I will call fillRequestData(), which probably reads editNeedPayAmount, editPaidAmount and the other fields into the request in the same way as the normal submit path. That keeps the two paths from drifting apart. I still need to check that fillRequestData does not reset shipment or payment and that it reads the amount fields I just set. Another edge case: freightText might be empty or non-numeric, and I need to check how addBigDecimal handles that. Tests should cover four things: express orders are charged goods minus discount plus freight, non-express orders are unchanged, printing is skipped when the switch is off on both paths, and an empty payment list loads without crashing.